In the viewer's connection-state handling, streamer presence and session state are reported using bare integer lookups such as valueOfInt(1) and vauleOfInt(2). In the demo camera list path, the native handle sits in a variable called idx. Readers cannot tell which states are meant or what the value is. The code should read clearly, with no change in behaviour.

Right now, on a connect message the viewer reports the streamer as present through StreamerPresenceState.valueOfInt(1) and the session through RvsSessionState.vauleOfInt(2). On disconnect the session goes through vauleOfInt(3). The comments and branches say online, connected and disconnected, but the numbers hide that, and a reader has to open the enums to check. I plan to use the named constants ONLINE, CONNECTED and DISCONNECTED directly. Dropping the integer lookup also lets the misspelled vauleOfInt fall out of these call sites without renaming it. I still need to confirm that those constants exist and map to 1, 2 and 3, so the callbacks receive the same values. The disconnect branch's presence call lies outside the part I'm changing, and I'll look at it separately.

In the demo camera list handler, the value from getHandle(8) is a native handle, not an index. The comment says so. Naming it addressPtr makes that plain where it goes to getDemoCamerainfo. Nothing else needs to change. A test could check that connect and disconnect messages still deliver the same enum values to the listener and to viewerCallback.